On the settings screen, switching auto-tracking off for a single life dimension (for example "Health") after enabling global auto-tracking is not stored as that dimension's auto-tracking preference. It probably lands in a tab's visibility instead. Each toggle on the tab-visibility and auto-tracking cards needs to write its own setting, so per-dimension overrides persist and tabs do not change unexpectedly.

Today setPreference forwards to setTabVisibility and setOverride to setAutoTrackDimensionPreference. The screen callbacks hold their PreferenceUpdater instances in the cards' order: the one at 6, after the dimension's weight, is a dimension's visibility; the one at 2, right after the focus preset, is a tab's visibility; and the one at 0, after the habit-time and day-boundary handlers, is a dimension's auto-tracking. Measured against that layout, the two writes are crossed. The tab toggles call onStart and the auto-tracking toggles call onMove, so the tab and auto-track writes probably end up in each other's keys. setToggle to setDimensionVisibility is already correct, so I leave it alone.

I'm correcting the writer mapping rather than only the card code. The backup setter documents its selectors, and the card lambdas also change, so SectionCardContent swaps onStart and onMove, and the ChartVisibilityPreferenceSetter comment is updated to describe selector 0 as auto-tracking and selector 3 as tab visibility. I'm rewriting the doc comment here to record the updater positions that the mapping follows. The test seeds a dimension, enables global auto-tracking, taps "Health", and checks the switch reads unchecked and auto_track_dimension_health is "false".